The retransmit-bill dialog sets its window width with an unclear call, `h.a(870f)`, so nobody reading it can tell what unit the 870 is in. It should use the utility library's clearly named dp-to-pixel conversion, matching the other dialogs, so the sizing is readable and consistent.

In `RetransmitBillDialog` the window setup adds `FLAG_ALT_FOCUSABLE_IM`, sets the width to `h.a(870f)` and keeps the height at `WRAP_CONTENT`. The call comes from `com.blankj.utilcode.util`, but the name `h.a` says nothing about what it does. It probably turns 870 dp into pixels, and I will switch to `ConvertUtils.dp2px(870f)`, which says that outright. I still need to confirm that `h.a` really is a dp-to-pixel conversion. If it worked in another unit, the dialog's width would change on screen.

The same `h.a` pattern appears in many dialogs: the exchange, barcode, member and quantity dialogs, and the custom keyboard. Another class also uses `u.a()`/`u.b()` for screen size. I'll convert them all together so no stray `h` import survives. `dp2px` returns an Int, which fits `lp.width` directly. A test should check that the dialog's width equals 870 dp at the device density and that its height still wraps its content.